Three browser bugs need fixing. Our user-info header is never added to GET requests that already carry other headers. A single back press can navigate back twice. After an error hides the web view, reloading leaves the page invisible. We want correct header handling, one step back per press, and a visible page after reload.

In the request interception, `hasAppUserInfo` only becomes true when `request.requestHeaders == null`. The intent is to avoid re-adding our header to a request we already reloaded with it. But most real requests arrive with some headers, so the header is almost never added. I'll check specifically whether "appuserinfo" is present with a null-safe `containsKey`. That still guards against a loop, because our own `loadUrl(urlString, headers)` request carries the key. A test should cover a GET with unrelated headers, which should get reloaded with the header, and a GET already carrying it, which should not.

`onBackKey` is a key listener, so it fires for both ACTION_DOWN and ACTION_UP. With keyCode 4 it calls `goBack()` on each of them. I'll return false early for anything but ACTION_DOWN, which keeps one press to one step. Separately, `reloadPage()` only calls `reload()`. Probably an error path hid the web view elsewhere, so I'll make it visible again before reloading.